The two package-private helpers in MapFragment that load rental packages and apply a vehicle-type selection have names like private1stStepGetRentals and private2ndPrepareDeliveryTypes. They describe call order rather than purpose, and "delivery types" is misleading. The comment at the call site in TypesCallback repeats the confusion. Please give them names that say what they do so readers of both callers understand the flow, with no change in behaviour.

The first helper clears rentals and, if position is within cityTypes and that type has a car rental list, fills rentals from it before returning the list. The second sets selectedType to -1 when cityTypes is empty and to the passed index otherwise. When refresh is true it notifies typeAdapter, and it returns the rental package count. The current names suggest a fixed two-step protocol and mention delivery types, which these methods never touch. So I'll rename them to loadRentals and applyTypeSelection. Both stay final and package-private, since TypesCallback calls them through its host reference. I'm not merging them into one method. selectType and TypesCallback both call them in the same order, but keeping two methods keeps the change a pure rename.

Besides selectType, the other caller to update is TypesCallback's success path. Its comment should now say that type 0's rentals load before type 0 is selected, and that the count decides whether eberRentalText shows. I should still search the project for any other references to the old names. Behaviour doesn't change, so compiling is the main check. A test could confirm that selecting a type with no rentals still hides eberRentalText.